The telemetry client and its service connection use generic, vague type names: ServiceClient, ApiOptions, ConnectionFailedListener, ApiClient, TaskMethod. These make it hard to tell what each piece is for or to map it to the familiar client-library concepts. Rename them to clearer, conventional names across the telemetry code so the classes read plainly. Nothing about how telemetry is sent or connected should change.

TelemetryService is the binder-backed connection to the telemetry service. It extends ServiceClient and passes service id 270 to the superclass. It keeps an ApiOptions field, and buildExtras calls requireNonNull on those options before building the Bundle. The names say nothing about purpose. ApiOptions here are really the telemetry logging options, and ServiceClient is the standard client base class. So I rename them to TelemetryLoggingOptions, GmsClient and OnConnectionFailedListener. The constructor signature changes to match. The super call, the 270 id and the null check all stay as they are.

This is a pure rename, so it has to land everywhere at once. TelemetryClient moves from ApiClient to GoogleApi and implements TelemetryLoggingClient. TaskMethod becomes TaskApiCall, and the builder object passed to Api becomes TelemetryClientBuilder. Its comment now says "client builder" instead of "options object". Other call sites that build TelemetryService or reference the old types probably need the same edits, and I still need to grep for them. I'm also keeping the local variable apiOptions in buildExtras, since renaming it is cosmetic. A test should confirm everything compiles and that buildExtras still throws when the options are null.